The UI code converts dp values to pixels by calling the shared dimension helper over and over: paddings, margins, fixed widths and heights in the pay channel screen, the recharge amount screen, the register popup and others. The helper's current name is long, so layout code is noisy and lines wrap. We want the helper to have a short name and every caller to use it. Every converted size must stay exactly what it is today; this is a readability cleanup only.

In PayChannelView, every dp size goes through DimenUtil.dpToPx(context, n). That covers the header's 10dp top and bottom padding, the back button's 15dp left margin, the 2dp height of the orange rule under the header, and the 90dp sidebar width. RechargeAmountView and RegisterView follow the same pattern, often with several calls on one line, as in the input box width contentWidth minus 140dp. The conversion is correct. The problem is the length of the name, repeated dozens of times. I'm renaming the helper to DimenUtil.dp and updating the call sites. New UI code, such as a shared popup title bar, can then use the short form from the start.

I could keep dpToPx as a forwarding alias, or use a static import at each call site. An alias leaves two names for one operation, and old calls would drift back in. A static import changes every file's imports and hides where the conversion lives. A straight rename keeps the DimenUtil qualifier visible and leaves a single name. The cost is that every caller in the project has to move at once. Any call I miss is a compile error rather than a silent fault, so the build will find them. I still need to search the rest of the SDK, beyond these three views, for remaining dpToPx references.

The main risk is a change in behaviour. The renamed method should keep exactly the same signature, (Context, int) returning int, and the same rounding. If it changed, the 2dp rule or the 1px divider math next to these sizes could shift by a pixel on some densities. A test should check that the converter returns the same pixel values as before for a few densities and inputs, including small values like 2. A build with no remaining dpToPx references confirms the rename is complete.